Some layouts pass their column and row arrangements as unclear references such as n0.j_2.c and n0.j_2.g. A reader cannot tell how children are spaced without tracing those values. The code should name the standard Compose arrangements directly, with no change in how the screens look.

In FormScreenLambda, the Column's verticalArrangement is n0.j_2.c and the Row's horizontalArrangement is n0.j_2.g. Both names are unclear. Across the codebase, the same holder is used for Column measure policies that should stack from the top (c), centered groups (e), and Row starts (a). So c is probably Arrangement.Top and g is probably Arrangement.SpaceBetween. SpaceBetween fits a row of items pushed to opposite ends with padding around it. I'll swap in those named values, add the Arrangement import, and leave the alignment references (N0.a_2.*) for a separate pass.

This is meant as a pure readability change. The main risk is a wrong mapping, which would quietly shift the layout, so I should confirm what j_2.g actually resolves to before trusting it. The same substitution has to go into every other file that uses n0.j_2. A screenshot or layout test of the form screen should show child positions unchanged, and in particular the row's items should stay at opposite edges.